The Robolectric start harness can launch the app, follow started activities, and sign in with a given account. There is no way to reach a screen that the app only opens from a link, though, such as when a notification is tapped. I want to pass a link with a system property, -Dstart.link, and have the signed-in dashboard receive it the way a notification tap delivers it. That way I can exercise deep-link handling from the command line without a device.

Today `start` builds an intent from `start.uri`, or uses the launcher intent, and launches it. It then loops: it idles the main looper and optionally signs in via `signIn` when `start.login` is set. Next it follows `getNextStartedActivity` into a freshly launched activity. `launch` keeps its `ActivityController` as a local and returns only the activity. So once an activity is running, nothing can deliver a new intent to it, and a notification tap on a running app arrives through `onNewIntent` rather than a fresh launch.

I'll read `start.link` next to the other properties and hoist the controller into a static field that `launch` assigns each time. Then inside the loop I can call `controller.newIntent` on the current activity with an intent carrying the extra "uriString". That extra key is probably what the notification path uses, which needs a check against the notification code. I hand over the link only once login is finished, meaning `login` is empty. I also check that the account field `R.id.et_account` is not showing, which tells me we're past the sign-in screen and on the signed-in UI. A small `isShown` helper guards against a null view.

I clear `link` after delivering it so it fires once. Any activity it starts is then picked up by the existing next-started-activity logic. A run with a link should print "LINK" and then land on the linked screen. A run without the property should behave exactly as before.